Several screen tests each carry their own private copy of the same polling helper, which idles the screen until some expected text appears or a 10-second cap runs out. The scan tests also each copy the helper that locates the unlabeled capture button. The copies are identical and drift-prone. Each should exist once in the shared test utilities so every test uses the same behaviour.

Today ScanViewsTest, ScanTest, ScanErrorsTest and CaptionsTest each define a private `waitFor(decor, ok)`. It reads `Screens.texts`, checks the predicate, and otherwise sleeps 50 ms, calls `Screens.idle(100)` and re-reads, up to 100 times before returning the last texts. The CaptionsOptions/Headset file has a file-private copy of the same helper. The three scan test classes also each hold a private `captureButton`, which picks the clickable node in the bottom 30% of the decor that is nearest the horizontal centre. Nothing differs between the copies, so I want one home for each helper.

`waitFor` belongs on the `Screens` object, next to `texts` and `idle`, because it is only a composition of those two and a sleep. Callers then write `Screens.waitFor(decor) { ... }`. The loop count, the sleep and the idle duration stay exactly as they are so that no test's timing changes. `captureButton` is specific to the scan screen, so I'd rather not put it in `Screens`. I'll make it an `internal` top-level function in the ScanTest file, where the other scan tests can reach it through the shared package. In ScanViewsTest the private copies go away and the call site moves to `Screens.waitFor`. Any import that is no longer used, such as `View` in ScanErrorsTest, should be dropped. No new assertions are needed. The existing tests must still compile and pass, which checks that behaviour is preserved.